The list fragments built on the shared base list fragment each reach the adapter and the host activity through their own ad-hoc names. The room list uses `liveAdapter` and `hostActivity`, and the island room list uses `mActivity`. These duplicate the standard `adapter` and `activity` and make the subclasses harder to read and keep in step with the base class. I want the room list screens to use the standard accessors throughout. Item taps, avatar and child-view taps, diffed updates when Xiaomi is allowed, and the item transformation should all behave exactly as they do today.

Today RoomListFragment reaches its adapter through `liveAdapter`, cast to `MultiTypeRoomListAdapter?`, in six places. `setItems` uses it for the diff path when `isXiaomiAllowed()` is true. `setupWidgets` uses it to register the debounced item-click and child-click handlers and to look up the tapped item. `transformItems` reads the adapter's current `data`. The avatar click opens the user detail screen with `hostActivity`. IslandRoomListFragment does the same thing through `mActivity`. These are parallel names for what the base class and Fragment already expose as `adapter` and `activity`, and the wider cleanup probably moves every subclass onto those.

The fix is a rename at each use site: `liveAdapter` becomes `adapter` and `hostActivity` or `mActivity` becomes `activity`. The behaviour inside the handlers stays the same. The roomType 2 ban-overlay guard, the kind 4 / item type 1 confirmation, the join through `RoomNavigator`, and the `ScriptPayDescDialog` for the owner icon or score views are all left alone. I am not adding a new accessor or keeping the old names as aliases. That would keep the duplication I am trying to remove. It would also leave other subclasses free to keep using the old names.

Two spots need care. In `setItems` and `transformItems` the local is itself named `adapter` and is initialised from `adapter`. I believe Kotlin resolves the initialiser to the member property, because the local is not yet in scope inside its own initialiser. Shadowing warnings may still appear, so I will confirm it compiles and reads the property. If it does not, I will qualify it with `this`. The early `return` when the adapter is null is unchanged, so items are still dropped if the adapter does not exist yet. The other spot is `activity`. It is probably nullable, and its declared type may differ from what `hostActivity` was. I need to check that `UserDetailLauncher.openFromAppCompat` and `openFromActivity` accept it as passed, and decide how a detached fragment should behave.

Beyond these two fragments, every other subclass of the base list fragment that used the old names has to move over in the same change. Otherwise the build breaks once the base class stops providing them. I will search the project for remaining uses of `liveAdapter`, `hostActivity` and `mActivity` rather than assume these are the only callers.

A test should pin down several behaviours. With Xiaomi allowed, `setItems` diffs into the existing adapter, and it does nothing when no adapter exists. Tapping an item in roomType 2 while the ban overlay is showing does nothing. Tapping the avatar opens the owner's detail screen with the owner's avatar, nickname and id. `transformItems` still reads the adapter's current data.